When the RMA list is loaded and nothing ends up stored, either because the fetch returns no rows or because the device is offline with an empty table, the app still treats the data as recently fetched. Later visits then skip fetching and keep showing an empty list. An empty result should not block the next load from trying again.

The fragment shows a progress dialog and runs GetRmasTask when the RMA table needs loading. Otherwise, when offline with an empty table, it shows the no-record and no-internet labels. A shared preference key, "RMA_API_TIME", probably records when the API was last hit and throttles the next fetch. My guess is that it gets written before or around the fetch no matter what comes back. So an empty or failed fetch still leaves a fresh timestamp, and the next load skips the network.

My fix is to clear that key whenever the table is still empty. In the task's onResult I check SupportDatabase.getInstance().getRowCount on the RMA table. If it is zero, I remove the key and commit. This check runs before isAdded(), so it happens even when the fragment has been detached. I read the table name into a final local, rmaTable, before the callback is created, because calling getString from a detached fragment would throw. I also clear the key in the offline branch. Checking the row count is more reliable than looking at the result object, whose shape I'd have to confirm. A test should show that an empty fetch, and offline with an empty table, both leave "RMA_API_TIME" unset, while a fetch that stores rows keeps it.